Several adapters and an activity use vague names that make the code hard to read. In SpellGameAdapter, the item passed to bindTheData is called just `p`. ExpandableAdapter has an `arg0` observer parameter. TableGameActivity has a `wordBean` field for the last tapped tile. These should get descriptive names, with no change in behaviour, so future maintainers can follow the binding and tap logic.

In SpellGameAdapter.bindTheData, the SpellBean parameter `p` feeds several things. It sets the text of tv_spell from `p.content`. It picks a text size from `p.content.length()`. It chooses text colour and background from `p.isSelect`. The single letter says nothing about what it holds, so I'm renaming it to `bean`, which matches the bean type. I'll update every use inside the method: the setText call, the length lookup and both isSelect ternaries.

This is a pure rename of a parameter, so callers are unaffected and the override signature still matches BaseRecyclerAdapter's bindTheData. The switch on length and its size table stay as they are. The same cleanup goes into the related files. `arg0` becomes `observer` in ExpandableAdapter.registerDataSetObserver. In TableGameActivity, `wordBean` becomes `tappedWord`, and I have to update the clickAnim assignment, the tv_info and tv_info2 handlers, and the comments that mention the old name. No test is really needed beyond checking that it compiles. Selected and unselected tiles should still render white-on-pink and dark-on-white.